The device-update screen test only drives one path: it starts an update with the default selection, expects a single device to succeed, and after the check expects two devices to still be behind. The type filter, its popup, and "select all" are never exercised, so a filtered selection could quietly update the wrong devices. I want the test to pick the lights through the type filter, select all of them, and update. Both lights should succeed and the gateway should be left alone. After the check, switching back to all devices should show the gateway as the only device still behind.

Today the test dismisses the first dialog, waits for the update button to become visible, and clicks update straight away. It then waits for the success text with a count of 1 and checks the "main" line for the success state and version 1.1.0. After confirming the check dialog, it waits for the check button to be enabled and for the total text with a count of 2. Nothing here touches the type filter (tv_dev_type) or the select-all checkbox (cb_select_all), so how selection behaves under a filter is unverified.

I'll open the filter, choose the light row (tv_light), and wait for the "selected" string formatted with 0 and 2. That pins down that the filter shows two lights and that nothing starts out selected. Then I click cb_select_all and update, and expect the success count to be 2. I keep the "main" 1.1.0 assertion unchanged. The filter is a popup window, not a dialog, so ShadowDialog won't find it. I reach it through shadowOf on the application's latest popup window and click the row by id. Opening the popup, clicking the row and idling goes into a small helper, because I need it twice.

For the check step, I no longer fold the total into the same wait. I first wait for btn_check to be enabled. The list is probably still filtered on lights at that point, so I switch to all (tv_all) before reading the total. Then I wait for the total string with a count of 1 and assert that "Living room | Gateway" appears. That proves the device still behind is the gateway, not just that one device remains.

The main edge case is select-all acting on the filtered list. If it picked up the gateway as well, the success count or the final remaining count would change. The test needs the extra Robolectric imports for shadowOf and RuntimeEnvironment. Whether the simulated gateway's poll responses already report both lights updating and the gateway staying behind still needs a look. Otherwise the fixtures have to change to match.